The rental-own package list adapter looks up its views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to. The same view ids are used under `R.id` elsewhere, for example in the item binding for the common package card. Because of this, the adapter probably does not build, and the package cards cannot be shown.

Each package card should fill its thumbnail, package name, daily market price, rental time unit, rental duration in days and deposit. Users need these details to compare packages before choosing one for a rental-own order.

Today the adapter resolves every view with `R.id_2`. In `onBindViewHolder` it uses `R.id_2` to fetch the root `CardView`, then builds `LinearLayout` params for it. In `convert` it uses `R.id_2` to fetch the thumbnail `ImageView` and to call `setText` on the name, price, time-unit, duration and deposit `TextView`s.

The item binding for the common package card registers exactly these names under `R.id`:
- `ll_item_common_package_root_container`
- `iv_item_common_package_vehicle_thumbnail`
- `tv_item_common_package_name`
- `tv_item_common_package_price`
- `tv_item_common_package_rental_time_unit`
- `tv_item_common_package_rental_duration`
- `tv_item_common_package_rental_deposit`

It also exposes the root card as `cvItemCommonPackageRootContainer`. So the ids exist in `R.id`. Only the adapter's qualifier is wrong.

The fix is to point each lookup at `R.id` and leave everything else as it is. The `BaseViewHolder` `getView`/`setText` style stays. So do the `Tools.setImageFitCenter` call, the `Tools.getPriceFormat` calls (the deposit one passes `true`) and the " hari" suffix on the duration. A generated `ItemCommonPackageBinding` exists, so I could rewrite the adapter around it. That would change how this multi-item adapter inflates its views, though, and the current problem is only the id references. I keep the change narrow.

I still need to check that every layout this multi-item adapter inflates actually contains the card id used in `onBindViewHolder`. I also need to search the rest of the project for other `R.id_2` references, since the same fix likely applies there.

A test should confirm that the module compiles. It should also bind a `RentalOwnPackage` and assert the following:
- the name text matches the package name;
- the price text is the formatted daily market price;
- the duration reads as the number followed by " hari";
- the deposit uses the formatted value.